When a user logs in, the saved login record and every entry in the saved account list currently include the decrypted token in readable form. The stored copies should keep the token only in the encrypted form the server sent for this device. After an app restart, the user should still come back logged in, with a usable decrypted token. Log-out should still clear the user and keep the account list. Apart from the token, nothing about the app's behaviour should change.

Today `saveLogInUser` writes the login user with `GsonUtils.toJson(logInUser)`. `setAccount` and `setAccounts` write the ordered account list the same way. That default Gson serializes every field of `LoggingModel`, including `mTokenPri`, which holds the decrypted token. So the plain token ends up in the `LOG_IN_USER` and `ACCOUNT` preference entries next to the encrypted one. Storing it is unnecessary, because it can be rebuilt from the encrypted token. I still need to confirm that the load path actually rebuilds `mTokenPri` and does not just rely on the stored value.

My plan is a dedicated Gson, built from `GsonUtils.getGson().newBuilder()` so it keeps the existing settings, with a serialization-only exclusion strategy that skips the field named `mTokenPri`. I would use it for all three writes. I prefer this to marking the field `transient` or restructuring `LoggingModel`. Those options would change every other place the model is serialized with the shared Gson, and a transient field is also ignored on reads. This way the change stays inside the saver. The catch is that the exclusion matches on the field name as a string, so renaming the field would quietly break it. A comment explaining the intent helps with that.

There are edge cases. Records saved before this change still hold the plain token until something saves them again, so I should check whether load or login rewrites them. Any other place that writes these keys with the plain `GsonUtils.toJson` would undo the change and needs a look. The test should save a user whose token is "tok-1001" and assert that neither the "AuthUser" nor the "account" preference string contains it. It should then restart and check that the user is still logged in with the decrypted token available. I would also update the test's doc comment to describe this.